The registration fragments, starting with the SMS-code screen, are written against names nobody can read: the base class is `d_2`, the lifecycle overrides are `a`, `b`, `J` and `h`, and helpers such as `o()` and `x()` stand for the context and the hosting fragment. Code comments even refer to these letters. This makes the screens hard to review and risky to change, because it is not obvious which callback runs when. The screens should use the standard AndroidX Fragment names throughout, comments included. What users see must not change.

Today the SMS-code fragment extends `d_2` and overrides four callbacks whose meaning I can only infer from their bodies. `b(Bundle)` calls super and reads `sms.ping.digit`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_registration_check_sms`. `J()` shows the keyboard for `pinInput`. `h()` hides it again. The helper `o()` feeds `SmsRegistrationFragment.getController` and `hideKeyboardForToken`, so it yields a context. `x()` yields a `d_2` that is checked with `instanceof RegistrationListener`, so it is the hosting fragment. The problem is not behaviour. The names hide the lifecycle, so anyone touching keyboard or listener timing has to reverse-engineer it first.

The mapping follows from what each body does and from its signature. `a` with that parameter list is `onCreateView`, and `b(Bundle)` is `onCreate`. `J` shows the keyboard, and the sibling `SmsRegistrationFragment` attaches its controller listener in `J` and detaches it in `K`, which points to `onResume` and `onPause`. `h` hides the keyboard here and dismisses the SMS dialog in the sibling, which fits `onStop`. `o()` becomes `getContext()`, `x()` becomes `getParentFragment()`, and `d_2` becomes `Fragment`.

I prefer a plain rename to the real API over adding comments beside the letters or wrapping them in helper methods. The `@Override` annotations then make the compiler confirm that each new name overrides a real callback: a name that overrides nothing fails to build instead of quietly adding a new method that nothing ever calls.

The same treatment has to reach the sibling screens so the flow reads consistently. In `SmsRegistrationFragment`, `K`, `L` and `g` become `onPause`, `onDestroy` and `onStart`. The action-bar title is set through `getActivity()` and `setTitle`, and `c_2` becomes `AlertDialog`. In `PhoneRegistrationFragment`, `q()` and `e_2` become `getActivity()` and `FragmentActivity`. In `FindUserFragment`, `g(args)` and `l()` become `setArguments` and `getArguments`. Comments that name the old letters, such as "attached in J()", "C() is true" and "created in b(...)", must be reworded too, or they will point at nothing.

For edge cases, I keep `getContext()` rather than switching to `requireContext()`. That keeps nullability as it was, so a call made while detached behaves the same as before, whatever that is. The `instanceof` guard on the parent fragment stays, so an unexpected host still does nothing. I also leave the empty-pin check in `submitPin` alone.

Tests should pin down four things. The pin field gets the number-only keyboard when `sms.ping.digit` is true, which is read once in `onCreate`. The keyboard shows on resume and hides on stop. A non-empty pin reaches a parent that implements `RegistrationListener`, while an empty one does not. `changePhone` reaches that parent as well. A clean build covering the remaining renamed files is the main check that every override still binds.